Robolectric tests built on the shared base test class leave behind the activities they launch. Those screens stay created and keep working after their test ends: timers fire and push listeners react. Because they keep going into whichever test runs next, results can depend on test order and be hard to trace. After every test, any screen that the test opened and that is still alive should be shut down properly, so that each test starts clean no matter what earlier tests left open.

The base class AppTest has a @Before hook, signedOut, which touches the server, clears UserStore and clears the dashcam card system property. Nothing runs after a test. Tests launch activities through Robolectric, and many never finish or destroy them. The activities stay alive, and their timers and push listeners keep running into the next test. I can't fix this in each test, because any subclass may forget. The base class needs to take care of it.

I plan to track live activities from the application side. In @Before I register an Application.ActivityLifecycleCallbacks on app. It adds an activity to a list in onActivityCreated and removes it in onActivityDestroyed, and its other callbacks do nothing. This catches every activity, however it was started: a Robolectric controller, an intent that goes through the shadow, or a chained startActivity. Recording controllers myself would miss the last two. In an @After hook I walk a copy of the list, because destroying an activity fires the callback that edits the list. For each activity I call pause, stop and destroy through ShadowInstrumentation's instrumentation. That way the real lifecycle methods run, which is where screens stop timers and unregister listeners.

Edge cases: an activity may already be paused or stopped, or a lifecycle method may throw on a screen that is half torn down. So I wrap each call in its own runCatching, and one failure doesn't block the others or hide the test's real result. The application is probably recreated for each test, so registering the callback in @Before should not pile up across tests; that still needs a look. A useful test opens a screen with a timer, lets the test end, and checks that the timer doesn't fire in the next test.